The letterbox auto-detect dialog no longer compiles. Its code refers to a checkbox binding field under a name that the dialog's layout binding no longer generates. The dialog should show and toggle the auto-detect setting as it did before, so the build succeeds again.

In initView, the dialog reads BYTE116 from the blue bean into mLetterboxAutoDetect. A value of 0 means auto-detection is on. It sets the checkbox from that value and adds a checked-change listener that only updates the pending value; nothing is sent until confirm. Both uses go through mBinding.autoDetectCheckBox. The generated binding probably no longer has that property, because the checkbox id in the layout is the one that maps to cbEtterboxAutoDetectSet. Across the project, binding references are being brought into line with the ids their layouts actually use, for example cbFlipHorizontal, rgFluency and cbSoundEffects.

I could rename the layout id back instead. But the other classes are moving to match the layouts, so I will point the code at cbEtterboxAutoDetectSet even though the spelling is odd. Both references have to change together; the 0-means-on logic stays exactly the same. A check should confirm that BYTE116 = 0 shows the box checked, and that toggling it changes only the pending value until confirm.